The write-about-yourself CAL screen does not build against the current Kotlin APIs. The toolbar title can be null, and loginInfo is being filled from the session store's logged-in boolean when the user's login info is what's needed. The screen should compile and receive the real login info.

The screen's setupToolbar takes a non-null String title. The value passed in probably comes from a nullable field or intent extra, so the call no longer type-checks. Widening the parameter to String? is simpler than adding a `!!` or a default at each call site. Before relying on it, I need to confirm that the title setter on the action bar accepts a nullable value. In onCreate, loginInfo is assigned from userSessionStore.isLoggedIn(), which returns a boolean, not a login-info object. The right source is getUserLoginInfo(). It probably returns a nullable value too, so I should check how loginInfo is declared and how it is used later.

These edits belong to a wider move toward nullable parameters and Kotlin properties in related CAL classes, for example the presenters now take String? URLs. I also want to check that nothing else in this file still calls the removed accessors. A test should launch the screen with no title, confirm it doesn't crash, and confirm that loginInfo reflects the stored session.